The mini video studio gives users too little sense of their generation budget or their past videos. Users cannot easily see how many seconds of the shared allowance are left, when the next second comes back, or whether the video they are setting up fits the balance. If it does not fit, they get no estimate of how long to wait. Each past video should appear as a card with a playable preview and a readable Italian status, plus buttons to watch, save, and delete or abandon it. The set, action and timing choices should each be a clear section of the screen.

Today the screen keeps its local UI state (the pending camera target, the id waiting for export, the expanded video, the video marked for deletion, the prompt dialog flag and the clock) as delegated `var x by remember { … }` properties. That suits a single large composable, but the screen is being split into section composables. `StudioActions` needs to set `cameraUri` before launching the camera. `StudioPromptRow` needs `now`, `showPrompt` and `deleteId`. A delegated var is only a plain local value, so a child cannot write it back. I'll hold each one as `val x = remember { mutableStateOf(...) }` (or `mutableLongStateOf` for the clock) and pass the holder itself as `MutableState`/`MutableLongState`. Every read and write in the screen becomes `.value` or `.longValue`: the camera callback, the document picker callback, the 30-second refresh loop and the dialogs. The `setValue` import then goes away.

For the budget I'll add a small clock panel. It shows `allowance.seconds` out of `VideoQuota.MAX_SECONDS`, and either the wait until `nextSecondAt` or "Saldo completo" when that is null. I'll also add a credit block. It states the seconds this video uses and the current balance. Only when the balance is short does it ask `availableAt(required)` for the moment the missing seconds are all back, and it shows nothing if that returns null. Both reuse `videoWait`, so the minimum of one minute and the hours/minutes format stay consistent. Passing the `MutableLongState` down and reading `longValue` inside the child should probably keep the 30-second tick from recomposing much beyond these panels. I still need to decide where the clock panel sits in the list, because the call site is not written yet.

The video card moves into its own composable. A tap on the thumbnail or on "Guarda" sets `expandedId`, which the existing player dialog already watches. The raw status maps to Italian labels, and anything unrecognised falls back to the raw string. Failed, cancelled, expired and uncertain states use the alert colour. "Salva" sets `pendingSave` before launching the document picker. If the launch throws, it clears `pendingSave` and posts a notice so a stale id is never exported later. "Salva" is disabled while busy. The delete button follows a different rule for recoverable entries: they can be abandoned whenever nothing is busy, even while the screen is otherwise locked. Other videos require `editable`. Videos without a file get no preview and no watch or save buttons.

The list items change too. The old settings, editor and history-header rows give way to an environment picker wired to `vm::editVideo`, an action picker wired to `vm::toggleVideoAction`, and a timing editor. All three are gated on `editable`. The team flag row still appears only when `VideoAction.TEAM_FLAG` is in the editor's actions. I need to check that those pickers exist with these signatures, and that the old row composables are removed cleanly rather than left unused.

I considered hoisting all of this into the view model. The state is purely presentational and some of it must survive the activity-result round trip through `rememberSaveable`, so keeping it local and passing holders is the smaller move. It does not change what the view model sees.

Tests should cover the quota arithmetic behind these panels. With a six-second editor, a reservation drops the balance from 50 to 44, a rejected submission refunds it to 50 and leaves no video behind, and an accepted one stays at 44 and is marked recoverable. A finished job should download and be kept. If practical, the status label mapping and the conditions that enable the delete button are worth pinning as well.